Opening the incident report screen without company data and tapping "Select priority" or "Select type" crashes the screen. Instead, those taps should do nothing, since there is nothing to choose from, and the report screen should stay open and usable.

Right now onSelectPriority and onSelectType go straight to companyDataEntry.incident_priorities or incident_types to size and fill the name array. The doc comment even says the method needs company data because the field is read without a null check. When the activity starts with an empty Intent, companyDataEntry is probably left null, so either tap throws a NullPointerException. The simplest fix is an early return in both handlers when companyDataEntry is null. That matches the meaning: with no data there are no names to list. It is better than showing an empty chooser. I'm not adding a check on the lists themselves, because I don't know that they can be null. The comment on onSelectPriority needs rewording. onSelectType says "same contract", so it picks up the change through that comment.

A test should start IncidentReportActivity with a bare Intent, tap both "Select priority" and "Select type", and assert that the report activity is still current.